The settings loader crashes when a settings file is missing. This happens when pvm.properties or internal.properties is absent from the classpath, which can occur in some packaged or test setups. A missing file should instead give empty settings, or leave pvg.properties as it is, so startup still works.

loadDirectoryProperties gets its File from getFileThroughURL and hands it straight to a FileReader. When the resource can't be found, that File is probably null, so the FileReader constructor throws a NullPointerException. The FileNotFoundException catch doesn't cover that. The cleanest fix is an early return of the empty Properties when propFile is null. That matches what a missing file should mean and keeps the existing try/catch for real I/O failures. createPvgProperties already bails out when userProperties is null or doesn't exist, but for internalProperties it only calls exists(), so a null there also crashes. Adding a null check in the same guard chain, ahead of exists(), keeps pvg.properties untouched as the comment says.

A test should hide pvm.properties and internal.properties with a filtering class loader. Without pvm.properties, getAppDataDir should return null. Without internal.properties, createPvgProperties should return quietly, even when a user.properties is present. It should also check that an absent user.properties gives empty user settings.